Main tab screens that attach navigation scroll handling have no way to learn the list's raw scroll position. They only get NestedScrollView callbacks or the navigation bar's filtered dispatch. A screen that needs to react to the actual offset, such as toggling a status-bar divider once content scrolls under it, cannot do so for RecyclerView or NestedScrollView content.

Today MainNavigationScrollBinding takes an optional nestedScrollListener, and it only fires for NestedScrollView. Both the RecyclerView onScrolled path and the NestedScrollView change listener funnel into dispatchScroll with a delta and an offset. How dispatchScroll filters or thresholds those values for the navigation bar still needs a look, but callers cannot rely on it to see every raw offset. I want one optional callback that gets the vertical offset in px for both view kinds. For RecyclerView that is computeVerticalScrollOffset(), and for NestedScrollView it is scrollY. It should fire on each event, before dispatchScroll, so nothing downstream can suppress it.

A second constructor parameter after refreshLoadLayout is simpler than asking callers to add their own RecyclerView listener. That would duplicate the attach and detach work the binding already does. The attachNavigationScroll helper must forward the new parameter. While I am there I am renaming its refreshLoadLayout argument to refreshLayout, which means call sites that use the named argument need updating. A test should check that the callback receives the current offset on every scroll for both RecyclerView and NestedScrollView, and that leaving it null changes nothing.